User entries in the LDAP directory get names ending in "null" instead of the directory's base DN. That happens because nothing in the class ever fills in the context, so add, modify and delete work on the wrong entry. Entries should sit under the LDAP_BASEDN value from configuration.

Right now each user operation opens its own InitialDirContext from mapDirContextProperties and builds the entry name from the uid and strContext. The class comment says outright that strContext is never assigned here. So unless a subclass or reflection sets it, names like "uid=jo, null" are handed to the directory. initDirContext only stores the environment hashtable. It is the one setup hook every caller already goes through, so that is where I set strContext. I read it from the LDAP_BASEDN property through ServiceLocator's configuration manager rather than adding a new parameter or setter that every caller would have to learn about. If the property is missing, strContext probably ends up null again, which is no worse than today.

The class comment needs rewording so it no longer claims the field is unassigned. For a test, I plan to put LDAP_BASEDN into the property-file manager's backing map. I'll plug in an InitialContextFactory whose proxy DirContext records the name argument of each call. Then I run addUser, modifyAttribute and deleteUser and check that each one targets "uid=jo, o=corp". At the end the test removes the property so it does not leak into other tests.